The networking in our activities, including the bank-card binding screen, uses request-queue types and calls with unclear single-letter names, and passes a bare `1` for the HTTP method with only a comment saying it means POST. That makes the code hard to read and easy to break. Binding a bank card should work exactly as before, but the code should say plainly what it does.

Right now `BindBankCodeActivity` keeps its queue in a field typed `com.a.a.q`, creates it in `onCreate` with `com.a.a.a.q.a(this)`, and in `submitBind` builds a `BindBankRequest2` with the literal `1` before calling `requestQueue.a(...)`. Only the "1 = POST" comment explains that number. The queue is plainly Volley's, so I want the code to use its real names: type the field as `RequestQueue`, create it with `Volley.newRequestQueue(this)`, enqueue with `add`, and pass `Request.Method.POST`. That is better than adding our own constant for 1, because the library already names the method, and the comment can then go. Request.Method.POST is probably the same value, so what goes out on the wire should not change. The queue is still created in `onCreate` before any submit, so that ordering stays as it is.

The same pattern appears in `BindQQActivity`, `CityActivity`, `SettingActivity`, `WithDrawalActivity` and `InitActivity`, so I'll change them together. I still need to check that `BindBankRequest2` and its response and error listeners build against Volley's `Request` and listener types. A test should confirm that binding still sends a POST to `ApiUrls.bindBankUrl` with the city and bank name, and that the matching listener runs.